The column classification response class can't yet be built from the server's JSON, and callers have no way to get a column from just its id so they can open that column's page. Both are wanted so the welcome screen can use server data and navigate to columns.

Today ColumnClassifyResponse only holds fields and getters such as getColumn, with a TODO where a JSON factory and a conversion to NewColumn belong. The other server beans in the project are getting the same kind of static factory that hands the string to Gson and returns null on any parse failure. I'll follow that convention here rather than build a different error path, so callers can treat a null result the same way for every bean. Catching Exception also covers malformed text, and printing the stack trace matches the sibling classes.

For the conversion, the caller only has a column id. So I'll create a fresh NewColumn and set only its columnID, leaving every other field at its default. Callers must not expect the name or style to be filled in. That needs imports for Gson and NewColumn. A test should check that valid JSON parses, that malformed text gives null, and that the id is carried through.